The reflection helpers `RefInvoke.invokeMethod` and `YDReflect.invokeMethod` are supposed to reach non-public methods too. Today they return null for a method that isn't public, even when the class declares it. They should call such methods and return the result, so callers can reach private or protected members through these helpers.

Both `invokeMethod` implementations look the method up with `getMethod` and then check `method == null` to fall back to `getDeclaredMethod` with `setAccessible(true)`. But `getMethod` never returns null. For a method that isn't public it throws `NoSuchMethodException`. That exception jumps straight to the outer handler, which probably turns it into a null result, so the declared-method fallback is dead code. The simplest fix that keeps the intended structure is to wrap only the `getMethod` call in its own try and catch `NoSuchMethodException`. `method` then stays null and the existing fallback runs. I apply the same change to both classes, since they share the pattern.

A name that is missing entirely still makes `getDeclaredMethod` throw, so the existing "nope" cases should still yield null. Note that `getDeclaredMethod` only sees methods declared on the loaded class itself, not inherited ones. The test should call a non-public method declared on the test class, here `activity`, through both helpers and assert that the result is an `Activity`. It should keep the null assertions for missing methods alongside.